The transaction handling in the key-value store stub is hard to read. Each case declares a local on one line and assigns it on the next. The value type is spelled out with its full package name in some places but not in others. The Put case also keeps a local that nothing reads. I'd like the Get, Put and IsValid cases tidied into a consistent, compact style so the logic stands out for reviewers. Behaviour must not change: same parcel reads, same trust checks, same replies.

Get, Put and IsValid each declare String key and assign it from data.readString() on a separate line. Get and Put refer to com.ralnevan.android.utils.sharedkeyvaluestore.Value by its full name. IsValid already uses the bare name Value, so the short name resolves in this file. Put also computes valueKey from value.key, guarding against a null value. Nothing in the rest of that case reads it, so it is dead. I just need to confirm that no later line of the method uses it before I drop it.

The fix is purely cosmetic. I join each declaration with its readString() call. I use the short Value name for the local in Get, for the local in Put, and for Value.CREATOR in Put's else branch. I keep Token fully qualified, because nothing suggests a short name for it resolves here, and widening imports is outside this tidy-up. I leave Value value uninitialized in Put, because it is assigned on both branches of the presence check, so an initializer would add nothing. Removing valueKey also removes its field access. That access only ran when value was non-null, so no exception path is lost.

The order of parcel reads must stay exactly the same. That means enforceInterface, then the key string, then the presence int, then the parcelled object. Any reordering would change the wire behaviour. The trust check through SharedKeyValueStoreService.isCallerTrusted, the cast to KeyValueStoreImpl, and the reply writes stay untouched. The file should compile with no import changes. Tests that round-trip Get, Put and IsValid through a Parcel should pass unchanged: a present value and an absent one, both trusted and untrusted callers, and the remember_me_token key. Those round trips are what a test should pin down.